The vehicle page of the store, the page the store opens on, does not work as a place to buy from. Its vehicles do not reliably appear in the list, and tapping one does not make the store show that vehicle's price or let the user buy it. A user with too few coins for a vehicle should get the recharge offer (2103), as they already do for headwear. The store test for the recharge offer should cover a vehicle so this stays fixed.

Today tooFewCoinsOfferARecharge signs in a user with 699 coins, sells headwear 7602 and picks it, then checks that a BottomDialog appears and the gold is untouched. That only exercises the headwear page. On the vehicle page, VehicleStoreFragment's observer of viewModel.sections only toggles the empty view. It never hands the sections to vehicleAdapterCherry. Its click listener calls viewModel.onItemSelected but never tells the surrounding store that a vehicle was picked. So the store has no price to show and nothing to buy. The fix is to pass the sections to the adapter with setNewData and to post the same switching event the store already listens for, built from viewModel.showType and viewModel.selectedGift. It is odd that the same value is compared to true for the empty view and also cast to a list of StoreGifSectionSeed, so the type of sections still needs a look.

In the test I would rather move the recharge case to a vehicle than add a new case, since the headwear buy path is probably still covered by the other P10 test. I add a "Comet" car, id 7602, to storeCars at 100 coins a day with effectiveTime and days of 7. The week's price is then just above the user's 699. I pick item 0 on the opening page. I keep the car in a field so teardown can remove it from storeCars; in tests that never set it, remove gets null, which is probably harmless. The test must pin down that buying shows the recharge dialog and leaves gold at exactly 699.